The app doesn't compile, because the application class and several other files refer to the shared constants through names like Constant$Storage. Java source can't resolve those names. Every reference should resolve to the shared constants so the project builds and the cache directory path comes out right.

Right now ThaiTvPlusApplication imports com.telneno.thaitvplus.manager.Constant$Storage and builds its cache directory from Constant$Storage.APP_CACHE_PATH. A dollar-joined name like this is the binary name of a nested class. Java source cannot use it to reach a member class, so the import fails and so does everything that depends on it. The constants belong in a single Constant class with static nested classes such as Link, ImageLoader, FragmentTag and presumably Storage. They should then be referenced with dot notation, for example Constant.Storage.APP_CACHE_PATH.

In this file I am changing the import and the cacheDir expression to use the dotted form. The disc cache setup that follows stays as it is. I am not making a separate top-level class for each group, because the nested layout keeps one place to look things up. The same rewrite is needed in the adapters, PushPopManager, HTTPConnectionManager and probably other files. I still need to confirm that Storage and APP_CACHE_PATH really exist in Constant. The test is simply a clean compile with no remaining references to Constant$.